The AES-256 HMAC-SHA1 encryption type is hard to review and audit. Sizes such as the 16-byte block and confounder, the 32-byte key, the 12-byte truncated MAC and the PBKDF2 iteration limits appear as bare numbers. Cipher modes are passed as 1 and 2. Worse, in encrypt and decrypt the key used for AES is stored in a variable called `integrityKey` and the key used for the HMAC in one called `encryptionKey`, the opposite of their roles. Please make the code read correctly without changing any output, so existing ciphertexts, checksums and derived keys stay byte-for-byte identical.

Right now the class hard-codes every size. The 16-byte AES block appears in confounderSize, blockSize, the IV length check, the confounder strip and the derivation loop. The 32-byte key length appears in keySize, both base-key length checks and the DK output buffer. The 12-byte truncated HMAC appears in the minimum ciphertext check, the MAC split and hmacSha1Checksum. pbkdf2 replaces any iteration count of 1000000 or more with 4096, and the two stringToKey entry points also pass 4096. The cipher helpers are called with literal 1 and 2 for the mode.

The naming is the real problem. In both encrypt and decrypt, the key derived with usage byte -86 goes into `integrityKey` and is handed to aesCtsEncryptOrDecrypt. The key derived with 85 goes into `encryptionKey` and feeds hmacSha1Checksum. The computation pairs each key with the right operation, but the names say the reverse. Anyone checking this against the key-usage rules would think AES runs under the integrity key. So I'll swap the names, not the values. The -86 derivation becomes `encryptionKey` and goes to the cipher. The 85 derivation becomes `integrityKey` and goes to the HMAC. Derivation order, usage bytes and data flow stay exactly as they are. I'll reorder the declarations and the zeroing in the finally blocks to match, so both keys are still wiped on every path.

I could fix only the names and leave the literals, but the literals carry the same kind of risk. A bare 16 doesn't say whether it means the IV, the block or the confounder, and those happen to coincide here. I'll introduce BLOCK_SIZE, KEY_LENGTH, TRUNCATED_MAC_LENGTH, MAX_ITERATIONS and DEFAULT_ITERATIONS and declare them near the top of the class. I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, whose values are 1 and 2, in place of the numeric modes. I still need to check that Cipher is imported in this file. I'm deliberately not splitting confounder size and block size into separate concepts. Both are 16 today, and one constant keeps that visible. The 256 passed to pbkdf2Prf is a bit length, not the byte key length, so I'll leave it alone. In pbkdf2 I'll return deriveKey's result directly instead of going through a temporary.

I have to preserve the edge conditions exactly. Ciphertext shorter than 12 bytes is still rejected with messages[27]. Decrypted plaintext shorter than one block still raises KrbApErrException with code 31. The iteration fallback keeps its `>=` comparison, so exactly one million also falls back. In deriveKey, a constant of exactly one block is copied as is and anything else is n-folded to one block. The loop still produces 32 bytes from two chained AES-CBC encryptions, and it breaks when the remaining length is at most one block. The truncated-MAC length assertion keeps its argument order: actual length first, then expected.

The only messages that change are ones whose integer arguments now come from constants with the same values. Their text stays the same. No other file needs to change, because every public method keeps its signature and return values.

For testing, I want known-answer checks on stringToKey and stringToKeyWithSalt against the published AES Kerberos vectors, plus a check that iteration counts at and above the fallback limit behave as before. For encrypt and decrypt, I'd round-trip data of several lengths. I'd also check that decrypting ciphertext produced before the rename still yields the same plaintext, which pins the key-to-operation pairing. Finally, I'd assert the rejection paths: ciphertext under 12 bytes, a tampered MAC, and a wrong-length key or IV.